Updating a saved widget does not work. The update adapter's bind step does not line up with the statement binder and the DAO converters that the rest of the data layer uses. Several integer fields go to a long binder with no conversion. The type converters are called in a static, receiver-first form. The transparency value and its parameter index are passed in reverse order. Widget updates need to write every column to its proper placeholder. A widget that is saved, changed and read back should then match what was written, including transparency, sizes, colour type and the WHERE key.

Right now `WidgetItemUpdateAdapter.bind` fills the 25 placeholders of the update query. Index 25 is the WHERE key, and it reuses the widgetId bound at 1. Several fields, namely widgetId, currentWidth, currentHeight, baseWidth, baseHeight and padding, go straight to `bindLong`. Other fields in the same method, such as itemCount and the colour and currency ids, are already converted with `toLong()`. So those six are probably Int, and the call as written does not fit `bindLong`. The widget-size and colour converters are called as `WidgetDao.widgetSizeToString(converters, …)` and `WidgetDao.colorToString(converters, …)`. The crypto list, a few lines below, already goes through an instance, `converters.queryCache.fromCryptoList`. The worst line is `bindDouble(widgetItem.transparency.toDouble(), 9)`. Its comment claims the value comes first and the index second. That order is the reverse of every other binder call here, so transparency cannot land reliably at index 9.

The root problem is that this adapter was written against a different idea of the binder and converter API than the one the insert path and the data source now share. The multi-entity insert adapter has the same static converter calls and the same reversed `bindDouble`, so I am fixing both to the same convention. The fix is to use `(index, value)` order for every bind, `toLong()` on the Int fields, and converters called as instance methods on `converters`. I also mark `bind` as `public override` to match the other generated-style adapters. I thought about keeping the static helper form and adding shims on `WidgetDao`. That would leave two ways to call the same converter and keep the misleading comment alive, so I am dropping the reversed-order comment instead.

The indices and column order must stay exactly as they are. The class doc says that inserting a column means renumbering everything after it, including key 25, and I am not changing the schema. The boolean columns keep their 1L/0L encoding. Binding the key as `widgetId.toLong()` at both 1 and 25 keeps the rule that an update never moves a row to another id. I still need to check that `updated` really is a Long, because here it is bound without conversion.

A Robolectric test against an in-memory Room database should insert a widget, update it with changed values, and read it back. It should assert that transparency, padding, sizes, the widget size types, the colour type and the crypto list all match what was written. It should also assert that the row keeps its widgetId. Koin needs stopping after each test, because the app starts it for every test.